Proxy settings pages each keep their own note of which proxy they last registered, and then undo and redo it themselves whenever settings change. This bookkeeping is copied into every page and is easy to get wrong. I want the application to know which proxy each page routes through. A page that applies new settings should replace its own earlier proxy. A page that is cleared should drop only its own.

At present FtpProxyPreference and ProxyPreferences each hold proxyHost and proxyPort fields and a private removeProxy helper. Before setting a new proxy, each page calls BootContext.removeProxy(host, port) with the address it remembered, then calls setProxy(host, port, type) and stores the new values. Whether a stale proxy is left in the ProxyRouter depends on each page doing these steps in the right order. I plan to move that state into BootContext. It gets a map from the page object to the InetSocketAddress that page registered. setProxy(page, host, port, type) first removes the page's previous entry and then adds the new one. removeProxy(page) looks up the page's address and, if there is one, asks the router to remove it.

To support that, ProxyRouter.removeProxy should take a SocketAddress rather than a host and port, because the map already holds the address. The callers in both pages and in SubscribeAndRefreshTest need the new page argument. A page that never set a proxy must be able to call removeProxy without error, which the null check handles. A test should check two things: setting a proxy twice from one page leaves only the second one routed, and clearing one page does not disturb another page's proxy. The second case probably still needs a look, since two pages with the same address would share a router entry.